Our Robolectric job tests press buttons with a direct programmatic click. That fires the listener even when a real user could not tap the control. The send button in the message thread test is one example. I want these presses to act like a user's tap, so the tests catch controls that are unreachable on screen.

In the message thread test, I wait for the input to be shown and fill it. Then I call performClick() on send_button directly, which invokes the click listener no matter what state the view is in. So a send button that is hidden, disabled or covered could still "send", and the test would pass. The same pattern runs through the other job tests: inbox compose, logout, invite, about, onboarding and update. I am converting them together so they all press controls the same way.

Instead of checking visibility or enabled state inline in each test, I route every press through the shared tap helper in the submitpath package. The rule then lives in one place. I still need to confirm exactly what tap checks before it clicks. The alert_positive dialog button clicks in the logout tests remain direct performClick() calls for now. The thread test should keep asserting that "Can you come Tuesday?" shows up in messages_recycler_view after the send.